The older category picker (GoodsSortListActivity) and product picker (GoodsListActivity) cannot load their data: nothing in the API client fetches the top-level or child categories, a merchant's own categories, or the paged, keyword-filtered products on sale in a category. These screens still need to work. They should load real category and product lists through the same client the newer pages use.

ApiClient already wraps MerchantApi calls through enqueue, with a request code, a ResponseCallback and an optional loading image and animation. None of its methods reach the older category or product endpoints, so the old pickers have nothing to call. I'll add three methods. The first calls productCategoryList.jsx with parentId, which is empty for the top level. The second calls getMyProductCategories.jsx with the merchant id and catId. The third calls getProductByColumnId.jsx with columnId, keyword, pageNum and limit. The page numbers are passed as strings, because form() builds a string map. The category calls deserialize to the Categories bean and the product call to AdvertorialCateProductData. That needs new categoriesForm and cateProductsForm declarations in MerchantApi. The generic responseForm would not hand the pickers typed beans.

The two category endpoints put their list in different places, data and childrenList, so the javadoc says which field to read. The category calls show no loading indicator and pass null for it. The product call takes one, because GoodsListActivity shows it during paging. GoodsListActivity also needs its adapter import pointed at the new adapter package. Its RecyclerView and SwipeRefreshLayout calls use unclear short names, so I'll switch them to the real API names. A test should check the form fields and path that each method sends.